The completed-transfer debt list adapter only works if setContext is called before any row is built. If it is not, row creation fails on a null Context, and the adapter keeps a separate Context that could go stale. Rows should inflate with the list's own Context, and the existing setContext caller should keep compiling.

Right now MyDebtDoneAdapter keeps a private Context that only setContext fills in. Its onCreateContentView override inflates R.layout.debt_in_item with LayoutInflater.from(context), so it needs setContext to have run first. If that call is missing or comes late, LayoutInflater.from(null) throws. The override also duplicates inflation that the parent MyDebtOutAdapter probably already does from the parent ViewGroup's Context. My plan is to drop both the field and the override and let the parent build the row. The view then always gets a live Context tied to the RecyclerView.

I keep setContext as an empty method with an updated comment because FragmentMyDebt still calls it. Removing it would mean changing that caller at the same moment. The imports that are no longer needed go too. The binding override stays as it is: it still sets "已转让" and the fee text on holder.tvStatus and holder.tvTime. That means I need to check that the layout the parent inflates has those same views, or done rows could bind wrong or crash. A test should create rows without ever calling setContext and confirm that the status and fee text bind.